The field encoders in app.delivery, such as LanguageErrorSerializer, implement an opaque interface `bog` with an unclear method `IconCompatParcelizer`. They should implement Firebase's standard `ObjectEncoder` and its `encode` method directly. That way they plug into the encoding framework and read clearly.

Right now LanguageErrorSerializer implements `bog` and overrides `IconCompatParcelizer(Object, Object)`. It already works against Firebase types: it builds FieldDescriptors through AtProtobuf, the language descriptor on tag 1 and errorCode on tag 2, and it casts the second argument to ObjectEncoderContext. The name `bog` is unclear and says nothing about this role. Firebase's own `ObjectEncoder` is the contract these classes actually fulfil. So I switch the import and the implements clause to `com.google.firebase.encoders.ObjectEncoder` and rename the override to `encode`, keeping the parameters and the `throws IOException`.

I keep `@Override`, so the compiler will catch any mismatch with ObjectEncoder's signature. The body stays as it is, including the cast that throws ClassCastException when the first argument is not a LanguageError. The same edit goes into the sibling encoders: ErrorCodeEncoder2, ResultOkEncoder, StageEncoder, SystemInfoSerializer and the rest. Whatever registers these instances or calls `IconCompatParcelizer` still needs a look, and probably needs updating to call `encode`. A test should check that INSTANCE is an ObjectEncoder. It should also check that a non-LanguageError argument still raises ClassCastException.